When no JavaScript callback is registered, the four push event senders (message, notification, notification opened, notification removed) store the event under a key built from a prefix, the current epoch milliseconds and a shared counter. The same key expression is written out four times, and only the message path has a comment saying what the key looks like. This duplication invites drift: if one copy changes, stored events may end up with keys that no longer match. The key format should be defined in one documented place and used by all four paths, with the format itself unchanged.

Right now sendOnMessage, sendOnNotification, sendOnNotificationOpened and sendOnNotificationRemoved each build a Pref key inline when their callback is null. The key is the event prefix (OnMessageKey, OnNotificationKey and so on), then new Date().getTime(), a dash, and ++storedCount. The comment giving the example "onMessage1700000000000-1" sits only in sendOnMessage. Whatever code later reads these entries back probably matches on the prefix, so all four copies must keep agreeing. Nothing enforces that except care.

I'll add a private static helper next to storedCount that takes the prefix and returns the full key. I'm moving the format comment onto it and having all four senders call it. I considered building the whole Pref and calling LitePrefs.putToMap in the helper too, because those two lines also repeat. But the payload comes from different places: ret in three methods and notification in one. Keeping the helper to key construction is the smallest step that removes the drift risk, and it leaves each call site readable.

The order of the pieces stays prefix, milliseconds, "-", then the incremented count, so stored keys look exactly as before. The counter is still pre-incremented once per stored event, and the increment is no more or less atomic than it was. The branches that call the callbacks are untouched. A test should call each sender while its callback is null and check that the key in LitePrefs starts with the right prefix and has the form digits, dash, count. It should also check that two stores in quick succession get different keys, with the count going up by one.